When the upload-music screen lists audio files, it queries the media store for a Cursor and never closes it. Each time the list is built, that cursor and its resources leak. The cursor should always be released once the file list is built, including when reading a column throws.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the content resolver and walks the Cursor with moveToFirst and moveToNext. It builds a Five_UploadFileInfo for each row and returns the ArrayList. Nothing closes the cursor. If getColumnIndexOrThrow throws partway through, the cursor is stranded there too. Closing it only after the loop would miss that exception path. So I wrap everything from the moveToFirst check through the loop in try/finally and close in the finally block.

The query can return null. The existing check before moveToFirst probably covers that, but my finally still guards with cur != null before calling close. The empty-result path is unchanged: it falls through, returns an empty list, and now closes the cursor. The list is fully built before close runs, so returning files afterward is fine. A test should check that the cursor is closed after both a normal and an empty result, and after a column lookup throws.